The customization view model's add-to-cart and tracking code still uses old, cryptic or mismatched names for the init model, the order item and the menu tracking helpers. Because of this it no longer lines up with the tracking object and the shared models. In one case the name is actively misleading: the item-add path reports through a helper named for removal. The view model should use the current, descriptive calls so that it builds again. Add, repeat-customization and sign-up-prompt events should keep going out as before, and the add event should be reported as an add.

Today the view model decides whether an added item opens the cake page by reading `orderItem.isCakeItem` as a property, alongside the `menuItemAddNewConfigData.type` check against "TYPE_1". When it tracks, it passes `repo.initModel.m` as the category or entity value and `repo.initModel.c()` as the service type. Those names say nothing, and they no longer match what the init model offers. Each of them needs to become its readable counterpart: `eventParams`, `getServiceType()`, and a call to `isCakeItem()`. The meaning of each argument stays where it is.

The tracking helpers have drifted too. The repeat-customization path collects group items with `collectSelectedGroupItems` and summarizes add-ons with `buildAddonsSummary`. `trackItemAdd` reports through `trackOrderItemRemovedFromCart` while passing 1 as the type. The tracking object now has a `trackItemCartAction`, in which type 1 means an add and 2 a removal. It sends the event through `trackItemModification`, with the selected group items serialized as variant ids. So `trackItemAdd` should call that instead, and the name will finally match the intent. For the add-on summary in slot 11 I will use `getDisplayedItemsInfo`. It yields a small JSON object holding the total and displayed counts, which is the same helper `MenuCustomisationViewModel` already puts in its slot 10. For collecting group items I will use `collectGroupItems`, which `MenuCustomisationViewModel` also now calls. Its rule is probably the one documented on the tracking object: groups with min and max of 0 contribute all their items, and otherwise only selected items are followed. I still need to confirm that this matches what the old collector did for the taps case.

`collectGroupItems` is fed an `ArrayList` in the other caller, so I will build the lists with `arrayListOf` rather than `mutableListOf`. That keeps the argument type agreeing with whatever that signature expects. The custom-event builder in the cart-initiated branch currently calls `buildAndTrack()`. I will instead pass `builder.build()` to `JumboLogger.logEvent`, which probably works with the builder as it now stands. This is the same send path, just without relying on a convenience method.

I am choosing to rename the call sites, not to add aliases or shims under the old names in the tracking object. Shims would keep two names for one behaviour, and the removal-named add would stay in the codebase. Swapping the calls in place keeps each event's arguments and ordering untouched. That makes the change easy to check: every positional argument stays in its slot, and only the callee or accessor changes.

A few edge cases need care. Slots 10 and 11 are still filled only when `menuItem` is present in `menuMap` and the count is 4 or 5, and that condition has to stay. The cake branch has to keep its case-insensitive "TYPE_1" comparison. `trackItemCartAction` takes `currencyCode` and `isPro`, but they have no slot in the modification event, so they are accepted and dropped. That is expected, not a loss introduced here. `catId` may be null, and the helper defaults it to an empty string. Other callers of the old names, such as the add-on recommendation view model, probably need the same update, and I still need to check them.

Tests should pin several things down. `trackItemAdd` should produce the add event rather than the modified one, with variant ids taken from the selected group items. On a tap with a known menu item, slot 11 should carry the total and displayed counts as JSON. A cake item under a TYPE_1 config should still open the cake page and leave the cart unchanged. The sign-up prompt should receive the service type from `getServiceType()`.